Several Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, starting the main activity, building and saving a place, grabbing the latest dialog and pressing its buttons, and pinning a default time zone where it is mid-morning so prayer times are hours away. The copies have drifted apart, and the time-zone pinning restores the zone by hand in each class. The tests should share one set of helpers and one way of pinning and restoring the zone, so they stay short, consistent and free of order-dependent zone leaks.

Today the extension test works out an offset that puts local time near 10:00. It sets a SimpleTimeZone as the default, builds an equator place at longitude offset/4 so its solar noon is local noon, marks it default and saves it through PrayLocation.SavePrayList. An @After method puts back the zone captured when the class was constructed. The settings test idles the main looper, fetches the dialog with ShadowDialog.getLatestDialog, clicks the positive button and idles again. StartTest keeps its own start() and place-saving code, and HelpShareRateTest its own start(), idle(), text() and place-saving code, which differ only in small details.

I am moving all of this into one package-private class of static helpers that each test imports statically. The other choice would be a shared base test class, but static helpers compose better with the Robolectric runner annotation each class already has, and a test only pulls in what it uses. The zone restore becomes a JUnit rule built from ExternalResource. It captures the default before each test and restores it after, instead of each class repeating an @After with a field. In this test that rule replaces the zone field and the restore method.

The morning zone logic moves into pinMorningZone. I am also tidying the offset arithmetic. The old code took floorMod over 1440 and subtracted 1440 when the result was above 720. The new form shifts by 720, takes floorMod, and shifts back, which gives a range from -720 to 719 with no branch. There is one more problem. Robolectric's AlarmManager resetter sets the default zone back to whatever it found when it was first loaded. If that load happens after the zone is pinned, the resetter later "restores" the test zone. So the helper first touches the AlarmManager system service, then sets the zone. morningPlace wraps this and returns the equator place at offset/4 with the given preference string.

One difference to check: the shared place builder takes an isDefault flag, and morningPlace passes false, while the old inline code called setDefaultLocation(true). With a single saved place the extension probably falls back to it, but I still need to confirm how the extension picks its place when none is flagged default. If it doesn't fall back, the Dhuhr assertion fails and I should pass true instead.

For dialogs, dialog() returns the latest AlertDialog, and press(button) probably clicks that button on it and idles the looper. That replaces the three-line click-and-idle sequence here and in HelpShareRateTest. The imports this class no longer needs can go: After, ShadowDialog, ArrayList, SimpleTimeZone and TimeZone. The other test classes drop their private copies of start, idle, text and savePlace in favour of the shared ones, and HelpShareRateTest's Makkah place moves from preference "4" to "0" through savePlace.

The behaviour under test should not change. The extension still has to publish the next prayer as Dhuhr about two hours out, and the settings summary still has to follow a name typed into the dialog. What I want confirmed is that each suite still passes when run on its own and in any order, with no zone left over from the pinned tests.